The repositories in this codebase are hard to read. Query methods pass their watched table names in a variable called strArr, and suspending methods copy Unit.INSTANCE into a temporary before returning it. This should be tidied so each method reads plainly, with no change in behaviour, so later maintenance is easier.

In ImageRepository, the images-query method builds a one-element array holding "images" and passes it to g3.f_2.o with the DAO's db and a RoomCallable. The array is named strArr, which says nothing about what it holds. syncImages, after the COROUTINE_SUSPENDED check, stores Unit.INSTANCE in a local called unit and then returns that local. I am renaming the array to tables, because it lists the tables the observation watches, and returning Unit.INSTANCE directly. Both edits are purely cosmetic. The cast to MovieListSync, the argument order, and the early return of the suspended marker all stay as they are.

For consistency I am applying the same clean-up in SuggestionRepository, FeedRepository, LocaleRepository and ApplyLanguageAction, so the code uses one style throughout. No test has to change. The existing tests for syncImages and the images query should still pass as before, and that is the check that nothing observable moved.